The activity base class exposes inconsistent, unclear hook and navigation names, such as initTitle/initTitleBar, initParams, openActivity and onRightTextClick. CoinOrderActivity still calls the old names. It should use the base class's consistent naming so the screens read and maintain alike. Navigation and title behaviour must not change.

CoinOrderActivity overrides initTitle to set its "确认订单" title and initParams to read the order id from the intent extras. When there are no extras, orderId stays null and the load request still goes out with it. The screen navigates with openActivityWithBundle, which passes the address id as a string, and with openActivity, which opens NewAddressActivity from the popup. Across the project these base-class members are being renamed. Other screens move their title setup into initAfterBind and use startActivityByClass, startActivityWithBundle and startActivityAndFinish. This class has to follow, or its overrides would no longer match the base class. I keep the bodies as they are and only switch to the new names. That means initAfterBind for the title, onPreInit for reading params, with super.onPreInit still called first, and the renamed start methods.

This is a rename only. I am not touching the null-orderId path or the fast-click guard. I still need to check that initAfterBind runs after view binding, so setTitleText has its views, and that onPreInit runs before the load, as initParams did. A check should confirm that the title appears, the address id reaches AddressActivity, and the popup still opens NewAddressActivity.